When a user presses zoom out and lets go straight away, the camera often never moves. The release cancels the zoom before the command is sent. A quick tap should still reach the camera and produce a short zoom step. Otherwise brief zoom gestures do nothing.

Today zoomBy wraps every move in subscribeOn(Schedulers.io()), and the continuous path adds a second subscribeOn at the end of its server start chain, after resolveSource(). With that hop, subscribing only queues work on the io scheduler. If the caller disposes right away, because the press is released at once, the queued subscribe is dropped and the start never runs. I want the continuous start to begin as it is subscribed. So I drop the outer hop on that chain and on the continuous branch of zoomBy, and I keep subscribeOn for the other mode. Adding yet another scheduler hop would leave the same race in place. ServerStarter.scheduleStart also disposes the running job before it sets up a new one, which can cancel a start that is still in flight. That disposal has to go.

The telemetry zoom path needs the same guarantee. I plan to cache the send, subscribe to it once, ignoring errors, and return the cached Completable, so a dispose does not cancel it. I still need to check that moveAxis does not do blocking work on the caller's thread now that the hop is gone. A test should pin down that subscribing and disposing at once still sends the continuous zoom start to the camera. It should also check that the non-continuous mode still runs on io.